The exchange order detail screen refers to its colours, navigation icon, layouts and one view ID by bare integer literals, such as 2131099711 and 2131492925, rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell from them which resource is meant. The screen should name every resource it uses, so that it stays correct across builds and is readable. The same cleanup is wanted across the other order and exchange screens.

In ExchangeOrderDetailActivity, initView colours the toolbar and status bar with 2131099711 and sets the navigation icon with 2131623961. initContentView returns 2131492925. Each goods row is inflated from 2131492926, and its quantity TextView is found with 2131296528, even though the name and price views next to it already use R.id.name and R.id.price. Such numbers only match whatever R happened to hold when they were written. Any change to the resource set can shift them and point at the wrong colour or layout, or make findViewById return null. I am replacing each literal with the named reference it stands for: R.color.color_exchange_theme, R.mipmap.icon_back_white, R.layout.activity_exchange_order_detail, R.layout.item_exchange_order_goods and R.id.desc. The sibling ExchangeStatusActivity uses the same theme colour and back icon, which suggests those are the right names. Pinning IDs with a keep rule is the other option, but it leaves the code unreadable, so I am not taking it.

While I am in the row code, I am passing item.getQuantity() straight to String.format instead of concatenating it onto "". %s formats the value the same way, so the output does not change. I still need to check that R.id.desc really exists in item_exchange_order_goods. A test should inflate the screen and a row and assert that the toolbar colour, layout and the "共N瓶" text come out correctly.